The coefficient importer can write a wrong or incomplete binary file and still print "Binary data file successfully created." Read and write errors are only printed, and a malformed coefficient file yields a partly filled list. The stage count can also land in the wrong header slot: it goes to the first zero in the header, not to the group being processed. An empty sample-rate group is not handled properly, and a list with no stage files fails on close. I want any failure to stop the run with an error, each group to record its own stage count, and an empty list to give a header-only file.

Right now the constructor wraps readFile in a catch that prints the exception and returns, so main reaches its success message even when reading or writing fails. CoefficientsReader behaves the same way. When a parameter is missing, readLine eventually returns null, the catch prints "File not found." and the caller gets back a partly filled list with the placeholder slot still in it. That list is then written as if it were valid. updateNoOfStages uses indexOf(new Integer(0)), so it finds the first zero in m_headerList. That zero is usually this group's placeholder, but an earlier rate or pointer equal to 0 would be overwritten instead, and an empty group puts the count back to 0 in whatever slot it finds first. Finally, if no stage file is listed, m_file is never opened and m_file.close() fails.

For the count, I'll compute the slot from its position rather than searching for it. After a group's stages have been processed, its stage pointers are the last stages entries of the header list, and the count placeholder sits just before them, at size minus stages minus 1. For an empty group that is the last entry, which is its own placeholder. When no output was ever opened, I'll call writeData with an empty list and headerSize before writeHeader, so the file exists and holds only the header. For errors, CoefficientsReader should throw an IOException that names the file and close its reader in a finally block. The constructor should close m_file if it is open, print the error and rethrow. readCoefficients, the constructor and main then have to declare the exceptions.

Tests should check the header of an empty group followed by a group with one stage, check that a single empty group gives exactly 12 bytes, and check that a coefficient file with "Rs 60" (no equals sign) makes main throw IOException.